The cash withdrawal test carries an unneeded cast of the opened tab's fragment to CashWithdrawalFragment, plus the import that exists only for that cast. Like the needless locals elsewhere in the app, this is noise. I'd like it cleaned up without changing what the test checks.

In CashWithdrawalTest, withdraw opens tab 1 through openTab, casts the returned fragment to CashWithdrawalFragment, and then calls requireView on it. requireView is defined on Fragment itself, so the cast does not enable anything. The only thing tying the test to that class is the cast, and therefore the import. openTab probably returns a plain Fragment, and the call compiles without the downcast. I'm dropping both the cast and the import. This fits the same tidy-up I'm doing in TransactionStatusFragment and in the IMEI code of CashWithdrawalFragment, where intermediate locals are only returned or copied into a field.

Removing the cast also removes an implicit check that tab 1 really is the cash withdrawal screen. The steps that follow still fill the fields, find R.id.edtxAmount in the view and pick the bank, so a wrong tab would still fail the test. The test should keep passing unchanged, with the same withdrawal flow and assertions.